The game IPC dialog holder's entry points have misleading names. The method called "invite user" actually opens the gift popup for a player, and the game room's lifecycle hookup reads like an invite. Names should match behaviour so callers don't wire the wrong action.

Today the share method copies `gameInfo` into a local once and, when it is non-null, calls `GameIpcActivity.Companion.launchShare`. `inviteUser(activity, gameUser)` returns early unless `isObserving()`, then calls `launchInvite` with the user and `gameInfo`. What that launch does is show a gift popup for the chosen user, not send an invite. Meanwhile `GameRoomActivity` calls `gameIpcDialogHolder.inviteUser(this)` with one argument just to start lifecycle observation. The shared "invite" name for both is the confusion.

I rename the two-argument method to `openGiftPanel`. I point both paths at renamed companion launchers, `startShareLink` and `startGiftPop`. The one-argument lifecycle entry becomes `observeLifecycle`, and the room activity call site is updated. That entry probably lives in the holder or its `DialogHolder` base, which needs a look. I rename rather than add wrappers so no old name lingers. The `isObserving()` guard and the single read of `gameInfo` stay, so a null `gameInfo` still launches nothing. Every other caller of `inviteUser`, `launchShare` and `launchInvite` has to move too. A test should check that nothing launches when not observing or when `gameInfo` is null, and that the gift popup otherwise gets the given user and game info.